The tracker tests cover the settings screen only when it is built directly. They never open it the way the app does, from the main page's web bridge. Nothing checks that the main screen is reported as a page when the user goes to settings, comes back, and then leaves. Nothing checks that this page report carries its own identity and the web view's current URL.

I want a test that opens settings from the main screen as the web page asks for it, returns to the main screen, leaves it, and checks the main screen's PAGE document, including its page id and path. I also want the existing settings/language test to open settings through that same route, so it tests the path a real user takes.

The existing test `fromTheAppsStartTheSettingsScreenAndALanguageChangeSendTheirDocuments` builds `SettingActivity` on its own with `Robolectric.buildActivity(SettingActivity::class.java)`. That bypasses the main screen. So the main activity never pauses under settings, and whatever the tracker does on that transition goes untested. The real route is a web bridge message, `move/native` with type `setting`, posted to `main.webBridge`, after which MainActivity starts the settings intent. `fromTheAppsStart` already passes the main activity into its block, so I can get at both the bridge and the started intent.

I'll put the route in one helper. It posts the bridge message, idles the main looper, pauses the main activity through the instrumentation, then builds `SettingActivity` from `shadowOf(main).nextStartedActivity` and sets it up. Building from that started intent is better than a bare build because any extras the main screen attaches come along with it. I pause manually because Robolectric doesn't drive the lifecycle of the activity underneath when another one starts. The language test then uses this helper, which needs the block to name `main`.

For the new test, I click the settings back control. I'm referring to it by the raw id 2131361883 because I can't find a clear R name for it, which I should look into. Then I resume and pause main to simulate leaving the main screen. I collect the first PAGE entry from each document and wait until one has `pi` equal to "00002687", which I take to be the main screen's page id. I use `single` so that a duplicate report fails the test. The assertion is that this page's `pagePath` matches `main.getWebView().url`, meaning the main screen is reported with its own identity and its current URL, not the settings screen's.

Edge cases: documents are sent asynchronously, so the check has to go through `idleMainUntil` rather than a single read. Also, the PAGE report may only be emitted on the second pause, which is why I resume and pause again instead of relying on the pause when settings opens. The test needs `startCollector` set up as in the other tests.